When flow info cannot be read, either because the result is null or because an exception is thrown, the fallback handed back to the JavaScript callback is a plain Java list. The bridge cannot pass that type to JS, so the call fails and the UI never receives its result. JS should get an empty array instead.

Both methods in FBFlowInfoInterface, the one returning an array and the one returning a map, currently fall back to invoking the callback with a new ArrayList<String>(). They do this both when the value is null and inside the catch block. The React Native bridge only converts null, booleans, numbers, strings, and the native writable map and array types. So the "empty" fallback probably throws during conversion, which hides exactly the failure case it was meant to cover. The fix is to pass a new WritableNativeArray() in all four places. That keeps the existing "empty array" shape JS already expects, and the now-unused ArrayList import can go. I am keeping the map method's fallback as an array rather than switching it to an empty map, because that is the current contract for JS.

For testing, the helper callback in ModulesTest should reject any argument the bridge cannot convert. I also want a test that stores a traffic row whose time has no seconds, so it cannot be parsed. Calling getFlowInfo should then return an empty WritableNativeArray.